The webview plugin is missing from the platform-version plugins test, which registers the other plugins through a Registrar. Its legacy registerWith can't be called statically the way the others' can. The test should register the webview plugin alongside the others and check that its cookie channel actually answers.

In PlatformVersionPluginsTest I register the hotfix, image panel and teeth model plugins with the registrar. Then I assert that every channel answers getPlatformVersion. MqFlutterWebviewPlugin's registerWith is currently an instance method, so MqFlutterWebviewPlugin.registerWith(registrar) doesn't compile. I'm moving it into a companion object with @JvmStatic, which matches how the others are called. Registering it also registers the "mq_flutter_webview/webview" view factory and creates a FlutterCookieManager on the registrar's messenger.

The webview plugin probably has no getPlatformVersion channel, so I shouldn't add it to the channels list. Instead I call clearCookies on "mq_flutter_webview/cookie_manager". That proves the registrar path wired the handler. With no cookies set, hasCookies is false and the reply should be "false". The test should assert exactly that string, which also shows the reply comes back after removeAllCookies completes.